The user-location update path has fallen out of step with the rest of the address-search code. It still reads the Google key and applies the reverse-geocode result the old way. It should follow the same conventions as the sibling coroutines so everything builds and behaves consistently.

Today `UpdateUserLocationCoroutine` has a few steps. If there is no current country, it returns without reverse geocoding. Otherwise it builds `ReverseGeocodeParams` from the `model.googleKey` property, the location's latitude and longitude, and the current language. It queries `reverseGeocodeRepository` with the country list, then calls a local `applyLocationResponse` on the main dispatcher. Elsewhere the view model is moving to `getGoogleKey()` and to invocable coroutine classes such as `UpdateUserAddressListCoroutine(...)()`. There is already a `UserLocationUpdateCoroutine` that writes `userLocationNominatim`, so this file is the odd one out.

I'll fetch the key through `getGoogleKey()`, matching `loadInitialLocationCoroutine` and the autocomplete params. I'll construct `UserLocationUpdateCoroutine` with the result, country, model and location success, and invoke it on main, so the result-handling logic lives in one place instead of a duplicate helper. The repository's `get` now returns a non-null response, which probably fits that class's constructor; I still need to check it. A test should confirm that a missing country skips geocoding, and that a result lands in `userLocationNominatim` with the country ISO fallback.